Code that uses the session action enum refers to it by a flat `$` name, `SessionEntity$Action`, instead of as the nested type of `SessionEntity`. This includes the push-subscribe action mapper, the PIN entity mapper, the action switch maps and the session entity itself. Those references do not line up with how the type is declared as a member of `SessionEntity`, so the code does not resolve cleanly. It is also awkward to read next to the other nested enums it is mapped against. Every place should name the action enum as the nested `Action` of `SessionEntity`, with behaviour unchanged.

`PushSubscribeActionMapper` does two things. In `isActionAllowed` it reads `lastAction` from the `SessionStateRepository` that `sessionProvider` supplies, and returns false when no action is recorded. It also turns the configured `PushSubscribeAction` values into session actions. That list is built with a capacity from `CollectionUtils2.collectionSizeOrDefault(iterable, 10)`. The switch maps each config constant to the session action with the same name, and any other constant throws `NoWhenBranchMatchedException`. Every mention of the session action type in this code uses the spelling `SessionEntity$Action`, imported as if it were a top-level class.

The enum is really `Action`, nested inside `SessionEntity`. `ActionReason` is nested the same way. Writing the binary-style name with `$` treats the nested type as a separate top-level class, and the Java compiler does not reliably resolve that form from source. The fix is to import `SessionEntity` and write `SessionEntity.Action` wherever the type or one of its constants appears. That covers the `lastAction` local, the switch result variable, and all thirteen constant references.

I could instead import the nested type directly and write plain `Action`. I am not doing that, because it breaks down in `PinEntityMapper`. That class maps between `SessionEntity.Action` and `StartSessionState.Action` in both directions, so a bare `Action` there would be ambiguous or misleading. Qualifying it the same way everywhere keeps the two enums easy to tell apart. I am leaving the local variable name `sessionEntity$Action` alone. It is a legal identifier, and renaming it has nothing to do with type resolution. Behaviour must not move at all: the null check, the same-name mapping, and the throwing default all stay as they are.

The same renaming has to happen in the other places that use the type:
- `PinEntityMapper`: both method signatures and all of its return constants.
- `SdkActionSwitchMaps`: the static ordinal table. It is sized by `values().length` and fills cases 1 through 13, each inside its own `NoSuchFieldError` guard.
- `SessionEntity`: the field and constructor types for both `Action` and `ActionReason`. That class also gains an `Intrinsics` import.

The class declared there is itself named `SessionEntity`, in package `unnamed`, while it imports `com.yandex.bank.sdk.common.entities.SessionEntity`. That name clash probably still needs a look to confirm which `SessionEntity` the nested references bind to. Further files that still use the `$` spelling also need updating, so I should search the whole project for `SessionEntity$` and not rely on these files alone.

Edge cases are few, because the change is about naming only. A null `lastAction` must still return false and never reach the config list. The switch maps on `subscribeAction` and in `PinEntityMapper` must stay exhaustive over all thirteen constants. The ordinal table must keep its case numbers, because switches elsewhere depend on those exact values. I also need to check that `PushSubscribeAction` and `StartSessionState.Action` have no constant that lacks a session counterpart.

For tests, the main thing is that the project compiles with no remaining `$`-style references. Beyond that, a unit test should check that every `PushSubscribeAction` value maps to the `SessionEntity.Action` constant of the same name. A second test should check that `isActionAllowed` returns false when the repository's `lastAction` is null. A round-trip test on `PinEntityMapper` should confirm that `toSessionEntityAction` applied to `toStartSessionAction` returns every action unchanged. Finally, an assertion on `SdkActionSwitchMaps` should confirm that each constant's ordinal maps to its documented case number.